ModelJsonRequest calls the Request constructor with a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The parse path also uses a cryptic local name, `md`. The code should read clearly with no change in behavior.

Right now ModelJsonRequest hands `1` to `Request<T>` as the method argument. In Volley, `Request.Method.POST` is that same value, so I can switch to the named constant with no runtime change. The request still goes out as a POST to the same URL with the same error listener. I'll keep the constant the class already supplies rather than take the method as a constructor parameter. A new parameter would change the public signature, and every subclass and caller would then need a look, which goes beyond a readability fix.

In `parseNetworkResponse`, the local `md` holds the object from `newInstance()`. It is parsed from the lenient `jsonReader` and then passed to `Response.success` along with the cache headers. I'll rename it to `model` and leave the parse calls, the cache-header handling and the `ParseError` path as they are. No other code needs to change. If a test exists, it only needs to confirm the request's method is still POST and that a successful parse still yields the populated model.